The domestic receive verification screen cannot obtain its view model: the app's Hilt view model factory has no entry for the domestic receive view model, so the screen cannot be created. It should resolve like the other money screens' view models, so customers can request and verify their receive code.

The singleton component builds a map of view model class names to providers. Entries such as CardToWalletFragmentViewModel and AddMoneyPaymentLinkViewModel sit there, but nothing covers com.ixvadex.omt.features.money.intraReceive.IntraReceiveViewModel. So when the verify screen asks the nav graph's default factory for it, the lookup has nothing to build. The view model's only dependency is an ApiCaller, so the entry just passes c.singletonC.apiCallerProvider.get(), the same way the payment link entry builds PaymentLinkUseCase. It goes with the other money entries. A per-screen factory would step outside the pattern this map already sets.

A test should open the verify fragment on the nav_add_money_intra graph and fetch IntraReceiveViewModel through defaultViewModelProviderFactory. It should then check that resend reaches "intra-receive-send-otp" with the signed-in phone, that a wrong code brings up the "Invalid OTP" dialog, and that the right code marks the code verified.